The full-screen payment screen no longer builds against the shared pieces it uses. Those are the home dialog manager, the login gate, the course entity's yoga check and the payment-scheme intent parameters, and their declarations now differ from how this screen calls them. The half-course payment screen has the same problem. Both screens should compile again and behave exactly as before. That means the same payment types for yoga, other courses and sessionType 3, the same login source and state, and the half-course dialog still shown on exit.

Today `FullScreenPaymentActivity` reaches `HomeDialogManager` and `LoginGate` through an `.instance` accessor. It reads `isYogaCourse` as a property and passes the chosen payment type to `PaymentIntentParams` under the named argument `paymentType`. Those call shapes probably no longer match the declarations. The managers look like Kotlin objects now, `isYogaCourse()` is a function, and the params class takes `fromType` (and `sourceType` instead of `source`). I'll update the calls to match rather than add `instance` shims or alias parameters back onto those classes. Shims would keep two ways of calling the same thing and hide which one is current.

The behaviour has to stay identical. `finish()` still shows the half-course dialog before `super.finish()`. A logged-in user gets payment type 8 for a yoga course and 1000 otherwise before `CoursePlayActivity` opens. When `sessionType` is 3 the type is always 5. Both paths into `PaymentSchemeActivity` still record source 50039 and call `setLoginState(true, 2)`, and the no-course branch still opens the scheme screen with default parameters. Renaming the argument must not move the value: the computed type has to land in `fromType`.

`HalfCoursePaymentActivity` needs the same treatment. Its `isPractice()` calls become property reads, and its intent uses `sourceType = 50009, fromType = 4`. Other callers of these APIs probably need a look too. A test should confirm that the scheme intent carries `fromType` 8, 1000 or 5 in the matching cases, that the half-course path sends 4 with source 50009, and that finishing still triggers the dialog.